On the album search page, each search history row has a delete icon, but tapping it does nothing. The entry stays on the device and in the list. Users should be able to remove a single keyword. Separately, the page should open in the smart/normal mode that matches the device's smart-search setting.

Right now the history adapter handles only R.id.item. Tapping a row fills etTitle with the keyword and calls showSearchResult. Nothing handles R.id.iv_delete, so the icon does nothing. Setup applies applyModeStyle with the local smartMode, then calls loadHistory. It never asks the device which mode it is in.

For the delete, I give iv_delete its own click handler. It takes the row's AlbumSearchHistoryModel and, inside bindOnDestroyFragment, calls albumRequest on Dispatchers.IO against the search history delete path. It passes an AlbumRecognizeTask of type 17 carrying that entry, then calls loadHistory. I reload from the device instead of removing the row locally, so the list always shows what the device actually kept. The one thing I still need to check is how albumRequest reports a failed delete. For the mode, I launch AlbumLoadCoroutine type 2 through bindOnDestroyFragment so the fetch is tied to the fragment's lifetime. Both the AlbumRecognizeTask and AlbumLoadCoroutine types probably need new branches in their own files. A test should show that deleting one row removes only that keyword after the reload.